The column-layout receiver used throughout the composable lambdas has an unreadable type name, `ug0`. It appears in the `ComposeLambda` constructor, in the casts in each branch, in `renderOptionalText`, and in the static weight helper call. Every reader has to work out from context that the value is the scope a column's children are laid out in. I want that type to carry a descriptive name that says what it is, used the same way everywhere it appears. This is purely for readability, so nothing at runtime should change.

Today `ComposeLambda` stores its four captured values as untyped fields and casts them back in each `kind` branch. Several branches receive the column receiver as `p1`, or `second` in kind 2, and cast it to `ug0`. The kind 2 constructor also takes a `ug0` parameter. `renderOptionalText` pulls the column from `third` and passes it to `ug0.weight(column, EmptyModifier.INSTANCE, 1.0F)` to give the label a weight of 1. The local variables already read `columnScope`, `columnScope2`, `columnScope4` and `column`, so the intent is clear. Only the type name hides it.

The cause is the type's name and nothing else. The variable names and the comment about weight within the column show this is the column layout scope, so I rename the type to `ColumnScope`. I don't want to add a wrapper or an alias. A second name for the same type would leave the file split between two spellings, and the casts would still mention the opaque one. One name used everywhere keeps each cast, the constructor signature, and the static `weight` call consistent.

Edge cases are few, because the rename changes no types at runtime, only their spelling. Each cast still goes to the same type. The `getClass()` calls on the scope stay, so their null-check effect is untouched. The static call has to switch its qualifier to `ColumnScope.weight` and keep the same arguments. One branch names its scope variable `title`. That name is misleading, but changing it is outside this rename, so I leave it alone.

The type is shared, so the other uses must move in the same step or the build breaks. These are `ComposeLambdaDispatcher` cases 3 to 9, the casts in `SettingsLambda`, the `scope` parameter of `ErrorHelper.showError`, and the local typed from `RowWeights.INSTANCE`. That last one is odd: an object named for rows is typed as the column scope. It deserves a look, but I won't change its behaviour here. While I'm in those files, I'll give the same treatment to the other opaque receivers next to these casts. `zf` becomes `AnimatedVisibilityScope`, including the `zf.a` instance passed to `ComposableSwitchLambda(15)`, and `sb4` becomes `PersistentCompositionLocalMap` for the `getLocalScope()` results. Any remaining references to the old names elsewhere in the project still need a search.

For verification, the main checks are that the project compiles and that nothing refers to `ug0` any more. Beyond that, a test should confirm that each composable path still renders as before. The kind 2 constructor should accept a column scope and cast it back correctly. The kind 2, 4 and 5 paths of `ComposeLambda` and the dispatcher cases should still take a column receiver. The optional-text label should still get weight 1 inside its column. A snapshot or UI test of the screens that use these lambdas, run before and after, would show that only names changed.